The bottom-sheet article dialog uses an awkward naming scheme for its view binding. The nullable backing field is called `binding`, and the non-null accessor the rest of the class uses is called `binding2`. That reads as if there were two separate bindings, and it differs from the usual Android convention. The plant info dialog has the same pattern. The dialogs should follow the common convention so the code reads clearly and matches other fragments: a private nullable backing field, with a non-null property named `binding` used everywhere else. Behaviour must not change.

Right now the article sheet dialog holds a nullable `ArticleSheetBinding` in a field named `binding`. It also has a getter property `binding2` that returns `binding!!`. `onCreateView` inflates into `binding` only if it is still null, reusing an existing instance otherwise. Every other access goes through `binding2`: the serial-number text watcher, the loading view toggle, `showArticle`, `setAmountAndPrice`, `hideLoading`, `bindSerialField`, `showError` and `onSerialConfirmed`. The plant info dialog has the same shape, with `binding` and `binding2` over `PlantInfoBinding`.

This is purely about naming. The suffix "2" suggests a second, distinct binding, when it is really just the non-null view of the first. Anyone reading `binding2.confirmButton` has to look back to the declarations to see what is going on. The common convention is a private `_binding` backing field plus a `binding` getter that asserts non-null, and it says the same thing far more plainly. Moving both dialogs to that convention also keeps them consistent with each other.

I could instead drop the nullable field and use `lateinit var binding`. That would be a behavioural change, though. `onCreateView` relies on the null check to reuse an existing binding (`binding ?: inflate(...)`), and a lateinit property has no clean way to express that without an `isInitialized` check. I could also inline `!!` at every call site, but that spreads assertions everywhere. Renaming to the `_binding`/`binding` pair keeps the exact semantics. The backing field stays nullable and is still assigned with the elvis fallback, and the getter still throws if it is read while null. Only the names change.

In this class, `_binding` is written only in `onCreateView`. Everything else reads through the renamed `binding` getter, so the rename has to cover every `binding2` reference, including those inside lambdas and the anonymous `TextWatcher`. Missing one would not compile, so the compiler guards that. I need to make sure no reference to the old field name `binding` stays pointing at the nullable field. After the swap, `binding` means the non-null getter, so the inflate line must assign `_binding` and check `_binding` for null. In the plant info dialog, `onCreateView`, `onViewCreated` (the button click listener) and `showDialog` need the same treatment. Both properties are private, so no callers outside these classes should be affected. I'll still search the project for any other fragments using the `binding2` pattern.

Existing edge cases carry over unchanged. The getter still throws if `showArticle`, `hideLoading`, `setAmountAndPrice` or `showError` are called before the view exists. The `article!!` and `buttonTitle!!` assertions in the restore branch also stay as they are. This task is a rename only, so I am deliberately not touching lifecycle behaviour such as clearing the binding when the view is destroyed.

For tests, nothing new in behaviour needs pinning. A fragment test could still check that the confirm button is enabled only when the serial field has 18 characters or no serial number is required, and any chem-ban-reg restriction allows ordering. It could also check that restored arguments hide the loading view and refill the serial number, and that the plant dialog sets its title and button text. These checks confirm the rename left everything wired the same.